Across many files, the import of `UIConstants` sits at the end of the import block, after the slf4j, java and org imports, and outside the sorted `com.solnetro` group. Each file's imports should follow the usual alphabetical grouping, so the order is consistent and future diffs and merges stay clean.

In this ViewPager pages file, `com.solnetro.conference.activities.UIConstants` is imported last, after `org.slf4j.LoggerFactory`. It looks appended by hand or by a bulk edit rather than sorted. The code doesn't care about import order, so this changes no behaviour. It does break the grouping the rest of the block follows and makes the file disagree with an IDE "optimize imports" pass. I will move it into the `com.solnetro.conference` group. Alphabetically it falls after `ParticipantProperty` and before `activities.meetingScene.participantBoxLayout.CustomSurfaceView`, since the uppercase class names sort before the lowercase `activities` package.

The same misplaced line appears in many other files: the picture-in-picture receiver, the chat panel, the adapters, the floating windows and the repository. Each needs the same move to its sorted spot in that file's `com.solnetro` group. None of this is behaviour, so no test applies. A compile check is enough to confirm nothing was dropped.